On the vpmSTEPServices class, the extracted-file list, the import result, and the import report file list can show stale values from an earlier call. This happens when a later call succeeds but returns no list. Each successful call should report only its own results, so callers are not misled by leftovers.

Today, when the extract call returns 0, the code stores _stepFile and _infoFile. It overwrites _extractedFiles only if paList is non-null. The import path handles _importResult from paListRes the same way. The report path handles _importReportFiles from _doImportReportFiles the same way, but only when keepReport is true. A successful call that yields a null list therefore leaves the previous call's array in the field, so a getter would return files or results that belong to an earlier operation.

The smallest fix is to null each field right before the conditional assignment, inside the success branch, or for the report field inside the keepReport block. An alternative is to clear them all at the top of each method, but that would also wipe state on failed calls. It would also be easy to miss one of the three sites. I keep the report field's reset inside the keepReport block, so that when no report is requested the old value is left untouched as before. A test should run a call that returns a list, then a successful call with a null list, and check that the field reads null.